On the home follow list, followed hosts only appear when a header view is set; without a header the rows stay empty. Clearing the data with a null list also leaves stale rows on screen. Hosts should show either way, and clearing should empty the list.

In onBindViewHolder the adapter decrements pos when headerView is non-null, then bails out if headerView is null, pos is negative, or hosts is empty. That headerView == null check means that with no header every item holder is left unbound, so the list shows blank cells. The header adjustment already handles the offset, so the null check on headerView isn't needed for index safety. I'll drop it and keep the negative-position and empty-list guards. That way the header slot, which becomes pos -1, is still skipped when a header exists.

In setHosts, the non-null branch calls notifyDataSetChanged, but the null branch only clears hosts without notifying. The RecyclerView keeps its old item count and views, so I'll add the notify there too. A test should bind items with and without a header and check that hosts fill the right rows. It should also check that setHosts(null) empties the displayed list.